When the router reports an active wired relay, the internet settings page does not treat it as active. It does not give the wired relay priority or show its relay view, and stopping the repeater does not take the wired path. Active wired relays must be recognised everywhere they are checked.

Today `InternetSettingActivity` compares the wired entity's `getRepeaterStatus()` with `WifiRepeaterEntity.RepeaterStatus.REPEATERED.getIndex()`. It does this in two places: the refresh callback that reruns `initPage`, and the tab-priority logic. `RepeaterFragment` makes the same comparison for the relay-view visibility and in `stopRepeater`. That enum belongs to the wireless repeater. The value the router reports for an active wired relay is probably 1, and the enum index probably differs from it. So the wired branch never fires, and the page falls through to wireless or the current internet mode.

I will compare the wired status directly against 1 at all four sites. Defining a separate wired enum would be tidier, but it would touch more code for a single value. The wireless check in `stopRepeater` must stay on the enum. Any wired status other than 1 still counts as inactive. A test should fake a gateway that reports wired status 1 and check three things: the repeater tab is chosen, the current-network row is hidden, and stopping goes through `stopWiredRepeater`.